The tab adapter here sends title clicks through the shared TabClickListener in app.home. That listener switches on an integer kind and casts its owner to adapters in other packages, so app.home depends on room, rank and ValnoTo code. Each adapter's click handling should live beside it, with page switching unchanged.

Today this adapter's getTitleView builds each title and attaches a TabClickListener with the tab index, kind 10 and the adapter itself. For kind 10, the shared listener casts the owner to ValnoToNavigatorAdapter. It then takes helper, and if that is non-null, calls setCurrentItem(position, true) on the viewPager of the RoomValnoToDialog target. The other adapters move their kinds 5, 8, 9/11 out in the same way. Once they do, the shared listener no longer needs to import the room, rank or ValnoTo types. It keeps only the broadcast, photo-picker and dialog branches.

I am giving this adapter its own listener. It keeps the same (index, 10, this) constructor shape, so the call site barely changes, and the app.home import can go. The new listener must do exactly what branch 10 did: a smooth scroll to the clicked index, and nothing at all when helper or viewPager is null.

The cast to ValnoToNavigatorAdapter on an owner declared as TabNavigatorAdapter still needs a look, so the new listener's owner type has to be right. When branch 10 leaves the shared listener, any remaining caller that still passes kind 10 would fall into the dialog branch. So I should search for other kind-10 callers.

A test should click a title at a given index and check that the pager moves there with smooth scrolling. It should also check that a click with a null helper does nothing.